When the main screen opens on a tab other than the first, that tab's selection handling runs twice. It runs once from the pager's own callback and once more from the manual call. Start-up should run it exactly once for whichever tab is chosen, so per-page setup is not repeated.

Right now the tab setup calls viewPager.getCurrentItem() and throws away the result. It then calls setCurrentItem(startIndex) and always calls onPageSelected(startIndex) by hand. The existing comment gives the reason for the manual call: ViewPager only fires its selection callback when the item actually changes, and that doesn't happen for index 0. But when startIndex is not 0, setCurrentItem does change the item, and the listener fires. Then my unconditional call runs onPageSelected a second time. I'll confirm that the listener reaches the same onPageSelected.

I'll store the current item before calling setCurrentItem. I'll call onPageSelected myself only when that stored item equals startIndex, the one case where ViewPager stays silent. This is better than hard-coding a check for startIndex == 0, because it also works if the pager is already on some other item when this code runs again. I'll reword the comment to match.

A test should check that onPageSelected runs exactly once at start-up, both for start index 0 and for a non-zero start index.